The key-input names are misleading. The check that every screen uses for one-shot actions, such as moving a menu cursor, rotating a piece, confirming or going back, is named as if it tested whether a key is being held. The raw bitmask of keys currently down has an equally unclear name. Anyone reading the board, menu or tutorial code could reasonably assume level-triggered input, and a change built on that reading could break navigation. The input API should be named for what it does, with no change in gameplay. The existing key test should keep passing under the new names.

Every input decision in the board logic goes through `Assets.isKeyHeld` with a bitmask. That covers the play phases, the game menu, the board-choice and level menus, the custom-layout picker, cursor movement in `updateCursor`, and the tutorial. The masks combine several keys. 196640 is the 131072 soft key, fire and key 5. 262144 is the other soft key, used as back. 16400 and 32832 are left and right, and 4100 and 8448 are up and down. The same call appears in `MenuCarousel` and throughout `Assets`, which holds the fields `keysAccumulated`, `keysHeld` and `keysHeldPrev`.

The name doesn't match how the callers depend on it. `pendingAction = !pendingAction` on key 0 only makes sense if the check fires once per press. If it were true for every frame the key stays down, the stack mode would flip back and forth each frame. The menu cursors that wrap with `menuCursor - 1 : last`, and the one-square steps of `selRow` and `selCol`, have the same need. They would race across the board on a level-triggered test. So the query is probably edge-triggered, comparing the current state with `keysHeldPrev`, and "held" describes the opposite. I still want to read its body to confirm that before I rename it.

I'll rename it rather than add comments or a separate held query. A comment at each of dozens of call sites would drift. A new level-triggered function nobody calls would add surface area without fixing the misleading name. So the query becomes `isKeyPressed`. The per-frame pressed mask becomes `keysPressed` and its previous-frame copy becomes `lastKeysPressed`. The raw bitmask of physically down keys, which the key callbacks update, becomes `keysDown`. `keysPressedNow`, `keysReleasedNow`, the key timing fields, and every mask value and condition stay exactly as they are. This is purely a naming change.

The call sites need nothing beyond the rename. The combined masks such as `196640 | 262144` in phase 6 keep their any-of-these-keys meaning. The tutorial's `isKeyPressed(262144) || isKeyPressed(196640)` still accepts either key on the same frame, so the last-step confirm still closes the tutorial. The `!last` guard on the first branch still decides between advancing and closing. In `updateCursor`, the `focusPiece` path still returns early when neither left nor right fires, and the row and column bounds checks are untouched. Order matters in if/else chains such as fire before back in the play loop, so I'm keeping the branches in place rather than reshuffling them.

Beyond this file, the rename has to reach `MenuCarousel` and every back and confirm handler in `Assets`, including the `previousState` guards and the exit path that calls `setState(-1)`. The field renames land in `Assets`. Java will flag any missed reference to a removed name at compile time. I should still search for the old names in comments and in test sources, since those won't fail the build.

For tests, `RulesTest` sends `keyPressed` and `keyReleased` for each code and checks the raw bitmask after a frame. It has to read `keysDown`, and it should keep pinning two facts. After a key goes down, the mask equals that key's bit, and after release it returns to 0. It would also be worth checking that `isKeyPressed` reports a key once on the frame it goes down and not on the following frame while it stays down. That is the behaviour the new name promises and the menus rely on.